On TV, the game screen needs tidying. It should follow the app's shared TV full-screen state and show game content by its display names. It also still receives a callback that lets it overwrite the game body's selected location, which it should not need. The TV layout should read state from the same places as the rest of the app.

Today GameBody keeps a `location` state. When `services.tv` is true it hands that value to TvGame, together with a trailing lambda `{ location = it }` that becomes TvGame's `onLocation: (Location) -> Unit` parameter. That gives the TV screen a second way to write GameBody's location, alongside whatever path the phone layout uses. I want TvGame to take `location` as a plain value and drop the write-back parameter, so GameBody owns that state. Before I remove it I need to check every place inside TvGame that calls `onLocation`, because each one must either go or move onto a path GameBody already provides.

In the same pass I'll have TvGame read the app's TV full-screen setting through the `LocalTvFullScreen` composition local. That seems better than passing yet another argument down from GameBody. Content names should come from `displayName`, probably so the TV screen labels things the same way the lobby screens do. A test should show that the TV path still composes, that selecting a location on TV still updates the board through GameBody's own state, and that the displayed names match the rule set's display names.